The keypad key handler (kind 1: "Clear", "⌫", or a single character sent to the server) currently sits in WorkLambdaRemoved and is typed against unclear helper types. WorkLambda has no case 1, so key presses routed through it do nothing useful. The handler should live in WorkLambda, written against standard Kotlin function and intrinsic types, with identical behaviour.

WorkLambdaRemoved's case 1 casts `first` to the key string and the other three fields to callbacks of unclear types. It calls the clear callback for "Clear" and the backspace callback for "⌫". For any other key it requires exactly one character: an empty key throws NoSuchElementException("Char sequence is empty.") and a longer one throws IllegalArgumentException("Char sequence has more than one element."). Otherwise it passes the single char to the server-char callback. WorkLambda's invoke() switch goes straight to case 2, and the neighbouring classes are moving to Function0/Function1/Function3, Intrinsics and Unit. So I'm moving the case rather than wrapping the old types.

I keep the logic unchanged. That means the same exact-match comparisons via Intrinsics.areEqual, the same exception types and messages, and Unit.INSTANCE as the return value. Then I delete case 1 from WorkLambdaRemoved. I still need to check that whoever builds these lambdas with kind 1 now constructs WorkLambda with Function-typed callbacks. Tests should cover "Clear", "⌫", a single character being forwarded, and both exception paths.